The binding base classes in app.databinding, including TabLayoutBaseBinding, extend an unclear superclass, z1.d_2, that takes its arguments in a nonstandard order. They should build on the standard AndroidX data binding base. That way the bindings work with the regular data binding runtime and tooling.

Today TabLayoutBaseBinding extends z1.d_2 and calls super(view, 0, obj), putting the root view first, the local field count second and the binding component last. It holds three ConstraintLayout tabs and a TabLayout and, per its doc comment, observes no fields. Moving it to androidx.databinding.ViewDataBinding means the constructor call has to follow that class's order: the component first, then the root, then the count of 0. Getting the order wrong would hand the view in as the component. ViewDataBinding also declares setVariable and onFieldChange as abstract. This base has no variables and watches no fields, so both methods return false.

The other base bindings in the package (ViewBaseBinding, EmptyBinding, TextOnlyBinding and the rest) get the same treatment so they stay consistent. Subclasses that override these two methods keep their own versions. Concrete subclasses probably still need a check that they compile against the new parent. A test should build a TabLayoutBaseBinding subclass and confirm that the root view and the four fields are wired up, and that setVariable returns false.